Several source files import Kotlin runtime and library types such as Continuation, SuspendLambda, Unit, Function2, Intrinsics, ResultKt and CoroutineScope from a placeholder `unnamed` package. Those classes don't exist there, so the files don't compile against the real libraries. The imports should point at the real packages.

In this file, which ends the downloading state and then either plays the downloaded file or reports that playback isn't possible, the imports pull Boxing, Continuation, CoroutineScope, Function2, Intrinsics, ResultKt, SuspendLambda and Unit from `unnamed`. Those are standard Kotlin stdlib and kotlinx.coroutines classes. Their real homes are kotlin.coroutines.jvm.internal for Boxing and SuspendLambda, kotlin.coroutines for Continuation, kotlinx.coroutines for CoroutineScope, kotlin.jvm.functions for Function2, kotlin.jvm.internal for Intrinsics, and kotlin for ResultKt and Unit. The other coroutine bodies and collectors have the same problem, and some also need okhttp3.Request and Glide's DownsampleStrategy.

I'll only remap types whose real location I'm certain of. CoroutineIntrinsics, SnackbarHelper and StringIds stay under `unnamed` because they look project-specific or their true package is unclear, and guessing would just swap one broken import for another. The class bodies shouldn't need to change, since the simple names stay the same. The test is that the file compiles against the Kotlin stdlib and coroutines on the classpath.